The reflection helper's method-calling entry point has a long name that reads redundantly at call sites. Its name is being shortened across the project, and the dispatcher that invokes client query methods needs to follow suit so everything keeps compiling and behaves the same.

TaskDispatcher calls the client's query method reflectively in two places. One builds an args array with the listener proxy as the second element and spreads it. The other calls only when params is non-null, passing params and listener directly. Both go through ReflectionInvoker.invokeMethod with client.clientClass, client.queryMethod and client.getClient(), and both wrap the call so any Throwable goes to CrashReporter.reportError. The helper's method is being renamed to invoke, so these call sites have to use the new name or the file stops compiling.

I only swap the name. The argument order, the spread of args, the null-params guard and the error handling all stay as they are. I'm not adding a deprecated alias, because keeping two names defeats the point of the rename. Other callers of invokeMethod elsewhere probably need the same update, and I still need to grep for them. There is no behaviour to pin in a new test. The existing dispatcher tests covering both query paths should just keep passing.